SoundPlayer leaks input streams when loading audio fails. If creating, realizing, prefetching or starting a player throws, the resource stream opened for that sound or music track is never closed. The failure is swallowed and the game carries on with no sound for that clip. On a constrained handset, repeated failed loads, such as toggling music on and off, can pile up open streams. Each resource stream should be closed whether or not loading succeeds, and the existing fallback behaviour should stay as it is.

Three places in SoundPlayer open a resource with getResourceAsStream: the per-sound loader, the menu music starter and the level-over music starter. Each hands the stream to Manager.createPlayer, runs realize (and for music also prefetch, setLoopCount(-1) and start), and calls is.close() only as the last statement. Any exception along that path jumps straight to the catch. In the sound loader that catch handles IOException and MediaException and leaves player null. In the music paths it is a bare catch of Exception. So close() is skipped exactly when loading fails.

The smallest fix that keeps the current error handling is an inner try/finally around the player setup in each spot, with is.close() in the finally. The outer catches stay as they are, so the sound loader still ends with a null player and musicPlaying is still set afterward. I could declare the stream outside the outer try and close it there, but that needs null checks and a nested try around close(). The inner finally keeps each change local. If close() itself throws an IOException, it reaches the same outer catch as before.

One edge case: getResourceAsStream can return null if the file is missing. Then createPlayer probably throws before the finally runs, and is.close() throws a NullPointerException. In the music paths the catch of Exception absorbs it. In the sound loader, whose catches probably cover only the two checked exceptions, the NullPointerException probably escapes, which is the same outcome as today if createPlayer rejects a null stream. A test should force createPlayer or realize to fail and assert the stream was closed, that the player stays null or the music flag behaves as before, and that a successful load still closes the stream.